ThemedContent calls the Material theme wrapper through an opaque one-letter name, `MaterialThemeKt.a`. Readers cannot tell what it does without tracing it. The call should read as applying the Material theme, so the theming path is clear and easy to maintain.

Inside the `shouldExecute` branch, ThemedContent passes six things to the theme wrapper. The first is a color scheme chosen by `darkTheme`: `AppTheme.darkColorScheme` when true, `AppTheme.lightColorScheme` otherwise. The others are `AppTheme.cornerRadii`, `AppTheme.typography` and `content`, followed by the composer and the flag value 432. The wrapper is reached through `MaterialThemeKt.a`, a name that says nothing about its role. Someone reading the dark-mode comment above it has no way to confirm the call actually applies a theme.

I plan to call it by a descriptive name, `MaterialThemeKt.MaterialTheme`, and keep every argument and the 432 flag exactly as they are. That way the only behavior question is whether the renamed entry point resolves. The declaration in `MaterialThemeKt` has to carry that name too, probably in one of the other files changing alongside this one. Any other callers of `a` still need a look so nothing is left pointing at the old name. No new test logic seems needed. Building confirms the call links, and an existing theme test, if there is one, should still show the dark scheme chosen when `darkTheme` is true.